The check in the detail screen's position-change handling that decides whether to request the next page of grid items is hard to read. Its null and in-flight guards are folded into one long condition. It should read plainly and still trigger loading exactly as it does now.

Today `fetched` is computed with its own null check on `gridService`, falling back to 0. The if then repeats that null check, adds `request == null`, and only after that tests whether `position >= fetched - 2` and `fetched < gridService.getCount()`. Three concerns share one expression: no service, a request already in flight, and being near the end of what is loaded. That makes the paging rule easy to misread.

I want to pull the first two out as an early return when `gridService` is null or `request` is not null. Then `fetched` can come straight from `getFetchedCount()`, and the remaining if holds only the paging rule. The result extra and `setResult` still run first, so they are unaffected. One caveat: the early return exits the whole method. I still need to look at whether anything follows this block, because such code would now be skipped in those cases. A test should pin down three things: a request is created only near the end of the fetched items while more remain, none is created while one is pending, and nothing happens without a service.